The same helpers, Binder, BinderFactory and DimenUtils, are imported from different packages in different files. The bracket row view imports them from binding and support, other views from common, views, app.view, ui.binding and more. On top of that, widgets read layout constants such as topOffset, lineGap and defaultMargin straight off DimenUtils. Each widget should import these helpers from one consistent place. A generic dimension utility should not carry values that only one widget uses. Each widget should own its own spacing values, with the same pixel results as today.

Today CupRowView imports Binder from binding and BinderFactory and DimenUtils from support. It uses DimenUtils.topOffset in two places. One is the field initializer for topLine, which is lineOffset * 2 minus that offset. The other is the "top" branch of the line drawing, where lineTop adds the offset back. That branch also subtracts DimenUtils.lineGap at each step when it works out lineBottom and midBottom. The code's own comment says topLine plus topOffset equals 2 * lineOffset, so these two uses must stay the same value.

My plan is to point the imports at binder.Binder, util.BinderFactory and util.DimenUtils, matching what TagView, the date picker binder and the weight list binders move to. I'll give CupRowView two private static finals, a 10dp top offset and a 5dp line gap, both converted with DimenUtils.dpToPx. TagView will get a similar 8dp bottom margin. I prefer this to keeping the shared fields on the utility class, because they are single-widget concerns. The risk is that the dp values must match what the old DimenUtils fields held. I need to check their definitions before I delete them so the bracket and tag layouts don't shift.

Both constants are static and initialized before the instance field topLine, so the order of initialization is safe. dpToPx needs display metrics when the class loads, and that is probably fine since the instance fields already call it. Other files also need their imports moved, and any remaining readers of the old DimenUtils fields need a search. A test should pin down that topLine + TOP_OFFSET still equals 2 * lineOffset. It should also check that the "top" endpoints drop by lineOffset + LINE_GAP per step, at the same pixel values as before.